After a rider cancels an order in the help-take user order list and gets "取消成功", the list reloads whatever page was last loaded, not the top of the list. Users who have scrolled through several pages then see a stale partial view. The list should refresh from the first page after a successful cancel.

Right now, when the cancel request in riderHandleOrder succeeds, it dismisses the dialog, shows "取消成功", and calls userTodoOrderList(mPage). mPage holds the last page number that loaded successfully and starts at 1. After the user pages down, a cancel reloads only that later page, so the data on screen no longer matches the server. The item that was cancelled may also have moved the items across page boundaries. A full refresh from the start is the consistent result. The fix is to call userTodoOrderList(PAGE_FIRST) in that branch. PAGE_FIRST is probably an existing first-page constant in the class or its base, and I still need to confirm it resolves.

I'll keep mPage as it is, since other loading paths probably rely on it. I'll update its doc comment so it no longer claims riderHandleOrder reloads from it. I also need to check that loading page one replaces the list rather than appending to it. A test should verify that a successful cancel requests page one even when mPage is greater than 1.